The agent screen view no longer fits the composition host it extends. Its content method takes a different composer type than the host now passes, and its content is held in a value type the rest of composition does not use. It should override the host's content method and recompose whenever its content is replaced.

ComposeAgentView extends ComposeViewBase and marks Content with @Override, but its Content takes a UiComposer. The host now declares an abstract Content(int, Composer), and its recompose pass calls Content(0, composer). The restart block that re-runs this view also casts its composer argument to Composer before calling Content. Because of that mismatch, the override does not line up with the base method. The second problem is contentState, which is typed as MutableValue. The class comment promises that replacing the content recomposes the view, and the state helpers elsewhere work with SnapshotState. So I retype the field to SnapshotState rather than add an adapter between the two types, and I change the parameter to Composer rather than keep UiComposer and convert at the call sites.

The body stays as it is: startRestartGroup(420213850), and the dirty flag that is 4 when the view changed and 2 otherwise, ORed with the caller's bits. I still need to check the constructor and any other code that creates or reads contentState, so that whatever is assigned is really a SnapshotState, probably one made through StateFactory.mutableStateOf. A test should check two things. Setting a new value on contentState should trigger exactly one recomposition. Invoking the restart block should call Content again with the caller's flags and a Composer.